In CheckActivity's view setup, the two tab fragments are held in locals named fragment1 and fragment2. From those names you cannot tell which one is the photo tab and which is the face tab without checking the types. Rename them so the code says what each fragment is, with no change in behaviour.

The setup code builds a MyPhotoFragment and a MyFaceFragment. Both get the same Bundle carrying "uid" as their arguments. Then loadData runs, a CrashHandler is installed as the default handler, and both fragments go into mFragments next to the tab entities built from mTitles. The only trouble is the names fragment1 and fragment2. They carry no meaning, and a reader has to look back at the declarations to match each fragment to its tab. That matters most where the fragments are appended to mFragments, because that order has to line up with mTitles.

I'll rename them photoFragment and faceFragment, after their types. The construction order, the shared Bundle, where loadData is called, and the order of the adds all stay as they are, so the tabs map to fragments exactly as before. Both variables are locals, so nothing outside this method needs to change. No new test is needed. At most, a quick check that the photo tab still comes first and the face tab second.